Each t-shirt item class wraps its armor material's equip-sound lookup in a `(SoundEvent)` cast that the lookup's return type probably already satisfies. That adds noise and likely IDE warnings. Drop the redundant casts throughout, keeping every armor material exactly as it behaves today.

Each shirt's `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` with an explicit `(SoundEvent)` cast in front. The registry behind that field is probably typed to hold `SoundEvent` values, so the lookup already returns the right type and the cast does nothing. I am deleting just the cast and leaving the lookup, the name prefix, durability 25, the protection array and the toughness alone. A shared helper or constant for the sound would remove more duplication, but it is a bigger change than this cleanup needs.

If the registry's return type were not actually `SoundEvent`, the bare expression would stop compiling. Building the project is therefore the real check. The `SoundEvent` import is still needed for the field access. The same edit has to go into every shirt class that uses this pattern, including ones I have not opened yet. A test should confirm that each material still registers with the same values and the same resolved sound.